When switching tabs in the multi-tab credit play category view, the ball list doesn't update correctly if the new tab has a different number of ball rows than the old one. Rows can be missing, stale, or mismatched, and the RecyclerView may end up out of sync. Tab switches should show exactly the new tab's rows.

Right now, on a tab switch, the code loops over the new tab's layBalls and calls notifyItemChanged(i + 1) for each one. Row 0 is the tab picker, hence the offset. This only works when both tabs have the same row count. If the new tab has more rows, the adapter is told that positions past the old end changed, which don't exist yet. If it has fewer, the surplus old rows are never reported as removed. Either way the adapter's idea of its size no longer matches the data, which probably causes visual glitches or an inconsistency crash.

I'll take both counts, oldTab.layBalls.length and the new tab's length. I'll mark only the overlapping rows as changed. Then I'll report the difference as an insert or a remove starting at the old or new count plus one, so the picker offset is kept. I could call notifyDataSetChanged instead, but that drops animations and rebinds the picker too. The precise range calls are cleaner.

A test should switch between tabs with equal, larger and smaller row counts and check that the adapter's item count ends up as the new count plus one, with no inconsistency errors. I should also confirm that oldTab really refers to the previous tab before tabIndex changes.